The manage-cards screen starts its state collectors through an unclear `i` call on `lifecycleScope`, so it is hard to tell when cards, loading, change-PIN visibility, lock state and events are observed. It also builds its authorization and tracking names from a local `screenName`. Sibling card screens are moving to the base activity's tracking category. This screen should collect state only while it is visible (started), and should use the same tracking category as the other card screens. Authorization prompts and the re-authorization after a change-PIN result also need to carry that category.

In `observeState` I launch five coroutines on `lifecycleScope` through a call named `i`. Each one collects a flow from `viewModelInstance`: cards, isLoading, changePinVisible, lockState and events. What `i` does is unclear from its name, so I cannot tell whether these collectors keep running while the activity is stopped. Several of them post work to `credit_card_container_root` or toggle pager swiping. Updating views while the screen is in the background is the kind of behaviour I want ruled out. Switching each launch to `launchWhenStarted` states the intent directly. Collection suspends below STARTED and resumes on return. The sibling `ChangePinCardActivity` gets the same treatment, so the card screens stay consistent. I am not moving to `repeatOnLifecycle` here because the rest of the module uses `launchWhenStarted`, and this is not the place to restructure the collectors.

The second issue is naming. The `CardsEvent.Authorize` branch passes `screenName + "_" + event.actionName` as the tracking label. The change-PIN result path (requestCode 100, resultCode 300) calls `SessionController.authorize(screenName, updateCardsCallback)`. `CardsProductActivity` now uses `getTrackingCategory()` from the base activity when it refreshes the session on a 401. I make both call sites here use `getTrackingCategory()` as well, so all card screens report under one category. I still need to check whether `screenName` has other users in this file and whether it can go.

One edge case is `events`. With `launchWhenStarted`, an event emitted while the screen is stopped is delivered on resume or lost, depending on how the view model exposes that flow. That still needs a look. Tests should confirm three things. The collectors stop updating the adapter while the activity is stopped. The Authorize handler receives the tracking category joined to the action name with "_". The 100/300 result path calls `authorize` with the tracking category and `updateCardsCallback`.